The mortgage calculator has two bugs. First, the commercial-loan and provident-fund pages share one term and rate between the "by unit price" and "by total price" modes. A term picked in one mode silently changes the rate the other mode uses, so switching modes gives the wrong monthly payment. Second, in locales that write decimals with a comma, such as German, the formatted amounts break. Each calculation mode should keep its own term and rate. Amounts should always come out with a dot as the decimal point, and tests should cover both cases.

Right now LoanFragment and FundFragment each hold a single year and rate field, rates_loan or rates_accumulation_fund. The calculation picker only flips isUnitPrice or isUnitPrice2 and toggles the include layouts. So a term like "1年(12期)" chosen while in unit-price mode carries over when the user switches to "按总价计算". The fund rate picker branches on year <= 5 to choose its rate array, which shows how much the shared year drives the rate. My fix is to give each fragment a second year/rate pair for the inactive mode and swap the two only when the mode actually changes. That way a repeat pick of the current mode doesn't swap. I prefer this to duplicating every field access per mode, because the calculators can keep reading year and the rate field as they do now. Both pairs start at 20 years and the default rate.

The second bug is in getStringData in LoanFragment, FundFragment and CombinationFragment. It uses NumberFormat.getInstance() with the default locale and then trims text based on the position of ".". Under a comma locale there is no dot, so the trimming is wrong. Pinning the formatter to Locale.US fixes this, and grouping stays off as it is now.

For tests, I extend this test class in three places. In loanByTotalInEqualInstallments, I pick a 1-year term before switching to by-total and check that the result still matches the default. In the rates test, I switch the fund page to by-total after choosing a rate for a 20-year term with a rate discount, then type 70 and assert annuity(7e5, 4.5, 240), which proves the other mode kept 4.5%. In combinationLoan, I set the default Locale to GERMANY, check that the numbers still parse, and restore the previous locale at the end.